When a chat pod has more than one tab and is not in tab view, the title bar does not show the open tab's name. It should show that name: the private chat name, or the localized group name for group tabs. That lets users see which chat is open.

In this branch, when the view mode is not TAB and chatTabCount is above one, the code evaluates an if/else that produces the tab's display name. For a private tab that is the tabname. Otherwise it is a lookup in groupLocStrings. The result is then thrown away. It is an expression whose value nobody uses, so the title never changes. The fix is to pass that expression to updateTitle, so the branch finally does what it was plainly meant to do.

The group lookup can return null when a tabname has no localized entry. I fall back to the raw tabname in that case rather than show an empty title. Hiding chatPrimaryBarListChatIcon stays as it is. A test should open a second tab, for example the private "Hosts" chat. It should then wait until the chat_pod_view's title TextView reads the private_chat_hosts string.